The interaction comments screen reads its theme values through single-letter helpers, a() and c() on the colours and b on the typography. A reader cannot tell which colour or text style is meant without looking them up. The screen should name the real theme values directly, so the code is readable and the helpers can go away.

Right now the TopAppBar background uses LocalColors.current.a(), and the "Replying to:" Text uses LocalColors.current.c() for its colour and LocalTypography.current.b for its style. Those helpers are one-line extensions that return background, onBackground and h2. Apart from the extension bodies themselves, the only record of that mapping is the doc comments on LocalColors and LocalTypography. Nothing renders wrong. The problem is that the names hide what is rendered and tie readers to a comment that can drift.

I'll switch the call sites to background, onBackground and h2 directly. Then I'll delete the a(), c() and b extensions and trim the lettered mapping out of those doc comments. I'd rather remove the helpers than rename them, because they add nothing over the Material property names. Before deleting them, I need to search the project for other callers. What a check should pin down is visual parity: the top bar, label colour and label style must look the same as before.